The filter value adapter refers to its layout children and its placeholder drawable by bare integer literals rather than generated resource references. These numbers are tied to one particular build of the resource table. Any added, removed or renamed resource can silently shift them, and then the adapter either looks up the wrong view or shows the wrong image. They also tell a reader nothing about which view or drawable is meant. I want this adapter to name every resource it uses symbolically, the same way the other adapters and fragments are being brought in line, with no change in behaviour.

Right now the filter value adapter hard-codes numeric ids in two places. The Glide call passes 2131230958 as both the placeholder and the error image. The view-holder creation walks the inflated item_filter_check layout with findViewByIdRecursive using five raw ids. Before each lookup it sets missingId, so the thrown error names the first child that came back null. The layout itself is already referenced as R.layout.item_filter_check, so the file mixes symbolic and literal references.

The cause is simply that these literals were never mapped back to names. I replace each one with its R constant: the drawable becomes R.drawable.img_placeholder, and the children become R.id.filter_value_check, filter_value_label, cart_session_divider_view, filter_value_thumb and filter_value_content. The divider id is the same one the checkbox filter adapter uses for its hairline, so that shared name looks right. One could keep the literals with comments, or switch to view binding outright. Comments would still break on the next resource change. View binding would rewrite the lookup chain and its missingId error reporting, which is more than this task asks for. A straight substitution keeps the nested-null structure, the missingId ordering and the StoriesBinding construction exactly as they are.

The main risk is picking the wrong name for a number. I need to confirm against the generated R class that each constant resolves to the value it replaces, especially that the thumb id is really the ImageView and the content id the LinearLayout, since the casts would otherwise fail at runtime. Because R.layout is already used in this file, R should already be importable here, though I still need to check the import. The sibling files (the matrix adapter, the order product fragment, the checkbox filter adapter) get the same treatment and add an import of the app's R class where they lack one.

A test should inflate the item through onCreateViewHolder and assert that it succeeds, with a non-null checkbox, label, divider, icon and content. It should also bind a row that has a thumb URL and check that the placeholder resource passed to Glide equals R.drawable.img_placeholder.